The playlist manager service sends its status broadcasts through a call named `a` on the broadcast manager, at each place it reports a result. That applies to the load error, the loaded playlist, the expanded playlist, the saved confirmation and the error broadcast. The name is unclear, and it does not match the real broadcast manager API, so these notifications depend on an odd alias. We want every one of these broadcasts to go out through the standard send-broadcast call. The intents, actions, categories and extras must stay exactly as they are, so listeners keep receiving the same notifications.

Today the service builds a local Intent at five points and hands it to `broadcastManager.a(localIntent)`. Those points are the load path when loading fails and when a playlist is loaded, the expand path after `setCurrentPlaylist`, `broadcastSaved`, and `broadcastError`. It sets an action built from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, and puts the STATUS, FILENAME and PLAYLIST_ID extras. The name `a` is unclear. Nothing in the call sites explains it, and the sibling playlist managers call the same `a` in the same way. The problem is the method name used to dispatch, not the contents of the broadcasts.

The fix I want is to call `sendBroadcast` directly at each of those five points. I could keep `a` and add a wrapper, but that would keep the unclear name around. The sibling managers are moving to `sendBroadcast` as well, so a direct rename keeps them consistent. Some of them also add helpers like `getPlaylist` and `setPlaylist` as names the screen calls, and `loader.loadedAt` becomes `loader.timestamp` in one of them. I still need to check whether this class needs similar adjustments to match what its callers expect.

The edge cases are in what must not move. In `broadcastError`, FILENAME and PLAYLIST_ID are still added only when they are non-null. In the expand path, the PLAYLIST_EXPANDED broadcast still goes out before saving begins, so the final persisted status is SAVED or ERROR_SAVING and not EXPANDED. The early `return` after the load-failure broadcast has to stay in place. I only touch the call, never the order of statements around it.

Beyond this file, I still need to confirm that the type behind `broadcastManager` really exposes `sendBroadcast(Intent)`. Any remaining references to `a` elsewhere in the project probably need the same rename, or the build will break. A test should register a receiver for each action and check that load, expand, save and error each deliver one intent. That intent should carry the expected action, category and extras, and on the error path the null extras should be absent.